Every installer page that looks up a context, such as configuration, images, branding or undo, has to cast the result of getContext to the interface it just asked for by class. These casts are noisy and repeat the type. Pages should get a correctly typed context straight from the lookup, so the cast-free form is the normal way to write page code.

In InstallModePage today, each lookup looks like (IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class). The cast is redundant because the class argument already names the type, and chained calls like get(InstallModeKeys.FORWARD) or cleanup(new NullProgressMonitor()) need extra parentheses around the cast. The cause is probably that getContext returns a general supertype rather than being generic in its class parameter. I expect the provider to be made generic so it returns the type of the class passed in. Relying on a generic signature checks the type at compile time and avoids a helper per page. That change probably lives in another file and needs a look.

Once that holds, I drop the casts in getCancelText, in the branding, configuration and images lookups, and in cancelAndWait. Behaviour should not change. The sibling pages, including ChoosePluginOrIDEPage, ChooseRepairModePage, RequestLoginCredentialsPage and ChooseAbstractProfilePage, get the same cleanup. A compile of the whole project is the real check. Existing page tests should still show that cancel runs cleanup and that the cancel text comes from InstallModeKeys.FORWARD.